When the group booking screen is closed before the server answers its request, the answer is still handled. The closed screen then tries to fill itself in and load pictures, which it can no longer do. An answer that arrives after the screen is closing should be ignored.

Today GroupBookingRequestCallback.onSuccess casts the response to a String and always calls GroupBookingActivity.handleOrderResponse with the stored activity. Nothing checks whether that activity is still alive. If the user presses back right after the screen opens, the request is still in flight. When it returns, handleOrderResponse works on a finishing activity that can no longer load pictures. The simplest guard is to check isFinishing() before handing the response over. That keeps the callback a thin pass-through and does not touch the parsing inside handleOrderResponse. The failure path, with its short toast, stays as it is.

The result screen's GroupResultCallback has the same shape of bug, so it needs the same guard there. The test should open each screen, close it with back at once and destroy it, then wait and idle the main looper. That pins down that the late answer is dropped quietly and that the rest of the flow still works afterward.